Our base activities still rely on the old ImmersionBar "barlibrary" package, and we want to move to the newer ImmersionBar release. After the move, status-bar handling should keep working, and activities should no longer need to tear down ImmersionBar by hand in onDestroy.

BaseActivity2 imports ImmersionBar from com.gyf.barlibrary. In onDestroy it calls ImmersionBar.with(this).destroy() only inside the useEventBus() branch, next to the EventBus unregister, so subclasses that skip EventBus never destroy ImmersionBar anyway. The other base activities (BaseActivity, BaseActivity3, BaseSpActivity) call destroy without any condition. As I understand it, the newer com.gyf.immersionbar package manages its own cleanup by following the activity's lifecycle, so the manual destroy calls are no longer needed. That is probably the reason they go, though I should confirm it against the version we pull in.

Here I switch the import to com.gyf.immersionbar.ImmersionBar and drop the destroy call. The EventBus unregister stays inside its condition. I am not adding an unconditional destroy, which would have been the simpler fix for the inconsistent condition, because the library should handle this. The same package rename is needed in the fragment and in every class that uses OSUtils, along with the Gradle dependency. Those other files still need a check for any remaining barlibrary references. For testing, I want to open and close activities with useEventBus both true and false, and confirm that the status bar styling holds and nothing leaks.